The adapter's list field and constructor parameter are named arrayItemMenuz, a stray name that says nothing about what they hold and is easily confused with the separate arrayItemMenu list of recommended items. They should carry a name that matches their ItemAdapt contents, so that the adapter code reads clearly alongside the activities that use it.

Right now adapterMain keeps its List<ItemAdapt> in a private field called arrayItemMenuz. The constructor takes a parameter of the same name and assigns it with this.arrayItemMenuz. The trailing "z" seems to exist only to keep it apart from arrayItemMenu, the List<ItemRec> used by the recommended adapter. Reading the two side by side invites mistakes. I'll rename both the field and the constructor parameter to arrayItemAdapt, which ties the name to the element type. The assignment keeps its this-qualified form, so shadowing stays correct.

The field is private, so it probably is referenced in the adapter's binding and count methods as well. Those uses need the same rename or the class won't compile. FishActivity has its own field with the old name and passes it into this constructor, so I'm renaming that one too. There is no change in behaviour to test. A clean compile is what this has to pin down, and the RecyclerView should still populate as before.